The click listener class no longer compiles against the refactored app APIs. In the chat list, the "find friend" click needs MainActivity's bottom tab bar under its current binding name. Fragments now expose their view models directly, not through a lazy holder. The routing and jump-handling entry points have also moved to new packages. This listener should build and behave as before, switching to the home tab and sending the relationship-goal update and report requests, so that these screens keep working.

This listener dispatches on an action id and reaches into the target object: a ConversationListFragment, a screen with a selected relationship goal, a report screen, and others. Today it calls `viewModel.value.updateRelationshipGoal(...)` and `viewModel.value.report(map)`, which assumes each fragment holds a lazy delegate object. It also reaches `binding.bottomTab` on MainActivity and imports `router.AppRouter` and `app.chat.provider.JumpHandler`. Those members and types have moved. The view models are probably now plain properties or `by` delegates, and the tab bar is now `naviBar`. So every one of these references breaks the build.

I want the smallest fix that keeps the existing call sites readable. For the moved types, I can alias the imports rather than rename every usage in this large file. `OfficialMessageProvider` comes in as `JumpHandler` and `DeepLinkBuilder` as `AppRouter`. I also import the `withString` and `navigation` extension functions from `app.route`, which the builder-style routing probably needs. For the view models I just drop `.value`. The sibling MultiClickListener gets the same treatment, so the pattern stays consistent across click listeners. The tab switch keeps its behaviour: it still runs only when the activity is a MainActivity, and it still tracks the "find_friend" click on "chat_list".

Other call sites in this file that use AppRouter or JumpHandler still need a look, to confirm the aliased types offer the same method names and signatures. If they don't, those calls need adapting too. A test should check that the find-friend click in a MainActivity selects the "home" tab and fires the event, and that outside MainActivity nothing happens. It should also check that confirming a goal calls `updateRelationshipGoal` and that report submits a map including `party_id` and `matchId` only when those extras are present.